The replacement-order screen no longer builds against the current pay dialog and price-formatting helpers. It reads and writes the dialog's price, former pay price, channel and PayPal bean with property syntax, and it calls the SumaPay check as a method. It also formats the display price with a plain helper call. The screen needs to go back to compiling without any change to what it sends. The order map's amount, the channel, the PayPal bean and the rule for when a pay request goes out must all stay as they are.

Today ReplacementOrderActivity reads `payDialog?.price`, `payDialog?.formerPayPrice` and `payDialog?.channel` as properties. It assigns `payDialog?.paypalPayBean` directly, calls `payDialog?.isSumaPaySelect()` as a function, and sets `display_price.text` through `addZero(price)`. The dialog now exposes explicit accessor functions for these values: `getPrice()`, `getFormerPayPrice()`, `getChannel()` and `setPaypalPayBean(...)`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so the old reads and writes no longer resolve. `isSumaPaySelect` goes the other way and is now a property. `addZero` is now an extension to call on the price itself. QaProblemDetailActivity, OrderDetailActivity and StoreEnterOrderActivity change their calls the same way, so I follow that pattern here. The other choice would be to put property wrappers back on the dialog, but that would split the call sites into two styles.

Behaviour has to stay the same in every path. If the dialog is null, the amount falls back to an empty string. A null former pay price still becomes the string "null", which makes `BigDecimal` throw. The outer catch still ends the method, so no pay request is sent. The PayPal bean is still stored before the channel check, so the dialog holds the scaled amount even when the mini program or SumaPay handles the payment. The request condition keeps its `== false` comparisons. A null dialog therefore still sends nothing, because both checks evaluate to null and not false.

Any other callers of these dialog members that are not yet updated still need a look. A test should cover four things. The order map's amount should equal the dialog's price. The channel should come from the dialog. The PayPal bean should be set with the order's doid, type "DD" and the computed amount. `getPayMsg` should run only when both the mini-program check and the SumaPay selection are false.